The helper that reads what the Firebase database currently holds at a path is tucked inside the main activity's test class. New admin-screen tests in another package (course and registration admin) also need to check saved data. They should share that one helper instead of each copying it.

Today `snapshot(String path)` is a package-private static in `MainActivityTest`. It attaches a `ValueEventListener` to the reference at that path and keeps only the first `DataSnapshot` it is handed. It returns whatever has arrived by the time `addValueEventListener` returns, which means it relies on the test database delivering synchronously. The admin tests live in the `admin_courses` package, so they cannot reach a package-private method in `MainActivityTest`. Copying the method into each class would let the copies drift apart. Shared helpers like `idle`, `row`, `text` and `type` already sit in `AppTestHelper`, and the admin tests import it already.

So I move the method there unchanged, make it public, and give it a short doc comment. It can still return null if nothing has been delivered yet, and that behaviour stays as it is. `MainActivityTest` then imports the helper statically and no longer needs the `DatabaseError` and `ValueEventListener` imports. `AppTestHelper` gains those imports plus `DataSnapshot`. No new test is needed. The existing main-activity assertions that use `snapshot` should pass exactly as before.